The guidance-update code still writes the label's presence bit through the old field name `bitField0_`. Generated message classes have moved to new field names, so this code no longer matches them. Presence tracking should work against the current names, so a label set on a `GuidanceUpdate` still reads as present after the build.

In `AggregatedNavigationStateGenerator`, after building the `LocationLabel` I assign it straight to `updateMessage.label` on the builder's instance. Then I OR bit 1 into `bitField0_` so the label counts as present. A bare field assignment does not set the presence bit, which is why that extra write exists. The messages are being moved to plainer field names elsewhere, such as `defaultInstance`, `detail` and `avoidFerries`. So the presence bits on `GuidanceUpdate` now probably live under `status`, and the old write would point at a field that is no longer there.

The fix is to OR 1 into `status` instead and keep the same bit, then update the comment to match. I still need to check that bit 1 in `status` really is the label's presence bit. A test should build a guidance update with a label and confirm that the built `GuidanceUpdate` reports the label as present and carries its value.